On the set meal screen, a pull-to-refresh whose request fails shows the error toast, but the refresh spinner keeps spinning forever. The spinner should stop whether the request succeeds or fails, so users can see loading has ended and can try again.

Right now the flow in SetMealFragment reaches `.catch` on an error, and that only calls `ToastUtils.showShort(it.message)`. The spinner on `mSrlWorkSpace` is reset only inside `collectLatest`, after the adapter gets its new nodes. When the upstream throws, catch swallows the error and nothing is emitted, so collect never runs and `isRefreshing` stays true. The comment next to that reset even says so.

I'll add the same guarded reset inside catch. The `lateinit` check matters there too, because the flow may fail before the view is set up. Inside the catch lambda, `this` is the flow collector, so I need `this@SetMealFragment::mSrlWorkSpace.isInitialized`. `onCompletion` could hold a single reset for both paths, but repeating the guard in catch keeps the change small and matches the existing style. I'll also update the comment. A test should check that a failed request leaves the spinner not refreshing and still shows the toast.